The codeset manager servlet tests check code lists, edit forms and the retired-codeset tree. They never check the category grids that list each codeset with its category hierarchy and number of code values, for both the active and the retired view. A regression in those counts or hierarchy labels would go unnoticed. Add coverage confirming that the active grid and the retired summary grid show the expected hierarchy, codeset name and value count.

The test class already has helpers. call drives the servlet with an action, attr reads back a request attribute, and names turns the list attributes into readable strings. None of the existing assertions touch the loadCategoriesWithCodevalueCount or loadRetiredCategorySummaryGrid actions. Both probably fill "categoriesList" with CodesetVo rows carrying getCategoryHierarchy, getCodesetName and getCodeValuesCount. I want one small helper that finds the row for a given codeset name and renders it as "hierarchy:name=count". Returning a single string means a wrong hierarchy, a missing row or a bad count each show up clearly in one assertEquals. If no row matches, the helper returns null, and the assertion fails with the expected string next to null. I take the response as a parameter only so the call reads naturally inline. The data itself comes from attr, not from the response body.

I can't extend names, because it formats a different shape of string. Dumping the whole list would tie the test to other codesets created elsewhere in the suite, so I filter by name instead. For the active case, the CsmYesNo set has two codes just added, so I expect "CsmCodes:CsmYesNo=2". For the retired case, the CsmStatus set at version 1.00 under CsmVersions should report one value. I'm inferring that count from the fixture, so it still needs checking against how that set is built. No production code changes.